Naming across the game code is inconsistent, and that makes it harder to read and maintain. In the car class, a field starts with a capital letter (WheelFriction). Parameters have opaque names like car1, car2, caru. Locals are called mParch, sl and pos where they hold a weld joint definition, a suspension length and a force. The scene manager's end-game method is EndTheGame, which breaks the lowerCamelCase used everywhere else. I want these names to follow the project's usual Java conventions and to describe what they hold. Gameplay behaviour must not change at all.

The car class reads its configuration line by line from a file with dis.readLine(). Along the way it stores a per-car base friction in a field named WheelFriction. That is the only capitalised field here and it reads like a type name. The overload of create takes four texture regions named car2, car1, car3 and caru, in that order. It assigns them to body2TextureRegion, body1TextureRegion, body3TextureRegion and wheelTextureRegion. Nothing in the signature says which argument is which. Inside the loader, the WeldJointDef joining body and ceilBody is called mParch. The wheel's suspension offset is sl. In the force-applying method, the Vector2 holding the push is called pos, though it is a force along the body's local +y.

None of this is a bug. The problem is that the names give no help to whoever maintains the code. I want each name to say what it holds. Parameters get the p prefix that already appears on pX, pY and pPhysicsWorld, so the create overload's arguments become pBody1TextureRegion, pBody2TextureRegion and so on. Fields and locals go to lowerCamelCase. I keep the parameter order of create exactly as it is, body2 first and then body1, body3 and wheel. Reordering would silently swap textures at every call site. The goal is readability, not changing the call contract. A cleaner order would be tempting, but it belongs in a separate change.

Renaming the field and locals is local to the file, apart from WheelFriction. That field is package-private, so other classes in the package could reference it; I need to search for uses before renaming it. The call into the scene manager is the one cross-file piece. EndTheGame becomes endTheGame, so the declaration in the scene manager changes too. The crash path in the contact-handling class calls it with true, and every caller must move in the same step. The fuel check in the car's run method calls it with false and is updated in this file. A grep for EndTheGame over the whole project should come back empty afterwards. The same pass tidies similar names elsewhere, such as the coin's txt parameter, the scene manager's pauseButtonITextureRegion and Ground, and the activity's PurchaseFont. Any reference to those must follow as well.

The file reading needs care. In the loader there is a readLine whose result is thrown away, followed by a readLine that feeds the friction. I must keep both reads in the same order. Dropping or adding one would shift every later value: wheelNum, the per-wheel coordinates, the suspension length and the fqz value passed to createWheel. The blank lines around them can move, but the number and order of reads cannot. Likewise, suspensionLength is still read, then mPlayer.getSuspensionLength() is added, and it goes into createWheel's y just as sl did.

In the force method, only the Vector2's name changes. The angle offset of PI/2, the normalisation by size and the applyForceToCenter call with wake set to true all stay the same. The existing comment notes that values below 1 are ignored, and the renaming does not alter that.

For verification, the project should compile with no leftover references to the old names. A quick check should load a car and confirm the textures still land on the same body parts. Wheel friction and suspension offsets should match the config values. A test that parses a sample car file and checks wheelFriction and wheelNum would show the read order is unchanged. Running out of fuel and crashing should still both reach the end-game screen.